The alpha bar in the colour picker misbehaves. Its fade is drawn at the wrong place: whenever the bar's top and left edges differ, the gradient does not line up with the bar. Alpha values above 255 are also passed through unclamped, even though values below 0 are clamped. I want the gradient to span the bar exactly and every alpha limited to 0–255.

In AlphaView the LinearGradient is built as (top, left, top, bar.bottom). The constructor expects x0, y0, x1, y1, so the start point's coordinates are swapped and the end point's x is top instead of left. The fade only runs the bar's full height when bar.top equals bar.left, and with a left margin next to the hue bar they probably differ. The fix is to start the gradient at (left, top) and end it at (left, bar.bottom), a vertical gradient that covers the bar from its top edge to its bottom edge. SelectView probably has the same problem, since it builds its shaders from 0 instead of from its content rect, so that also needs a look.

In setAlpha, the test `alpha <= 255 && alpha < 0` reduces to `alpha < 0`. Negative values become 0, but 300 is kept as it is. That matters because ColorPickerView shifts the alpha left by 24 bits into the colour, where an out-of-range value would corrupt it. I plan to clamp both ends explicitly, to 255 and to 0. A test should check that -1, 0, 255 and 256 give 0, 0, 255 and 255, and that the gradient's start y equals bar.top when the bar's top and left differ.